The active-torrents list skips its first page of results, and refreshing or invalidating the list hits an unimplemented refresh key and crashes. The source also can't be injected like the other Real-Debrid pieces. Torrents should list from the start and survive a refresh.

`RDTorrentPagingSource.load` treats pages as 1-based, with `params.key ?: 1`. It then passes `page * api.config.pageSize` as the offset to `getTorrents`. So the very first request already starts one full page in, and every later page is shifted the same way. The offset has to be `(page - 1) * pageSize`, so page 1 maps to offset 0. `getRefreshKey` is still a `TODO`, which throws as soon as Paging asks for a refresh key after invalidation. I'll use the usual anchor-based form: take the closest page to `anchorPosition`, then use its `prevKey + 1`, or else its `nextKey - 1`. That matches what the new downloads source does.

I'm also giving the class an `@Inject` constructor so Hilt can build it. The view model has to take a `Provider` and call `get()` inside `pagingSourceFactory`. Handing back one captured instance breaks after the first invalidation, because a PagingSource can't be reused. A test should pin down a few things. Page 1 requests offset 0 and page 2 requests offset `pageSize`. The refresh key resolves from an anchor in both the middle page and the first page. A refresh should produce a fresh source.